When a GUI menu closes because its player has died or disconnected, the items still in the menu's own slots are handed to that player's inventory. That inventory is not kept at that point, so the items are lost. They should drop in the world where the player is.

Right now the close override in GuiMenu, m_6877_, calls super and then walks every slot of internal. For each slot it extracts the whole stack and passes it to ItemHandlerHelper.giveItemToPlayer. That works when the player is alive and connected. It goes wrong when the menu closes because the player has died or left. The stacks land in an inventory that is probably no longer saved or dropped afterwards, so a pouch's contents disappear. I need one check before the loop: the player is not alive (m_6084_), or it is a ServerPlayer whose m_9232_ reports it has disconnected. If either holds, each extracted stack goes to playerIn.m_36176_(stack, false), which drops it at the player's position. If neither holds, the giveItemToPlayer path stays as it is. Extraction happens the same way in both cases, so the menu ends up empty either way.

The test should cover both ways of leaving: set dead, then separately set disconnected. Each time, open the philosopher's pouch with four copper coins in it and close it. Then check that the player's inventory holds none of them, and that the last dropped entity in the server level is a stack of those four coins.